In the order search screen, a new search that finds no orders shows the "暂无相关订单" empty state, but the results from the previous search stay in the list underneath. An empty first page should clear the old orders so stale results are never shown. The order-list fragments need the same fix.

In OrderList, a "200" reply on page 1 replaces orderItemList only when rows come back. When page 1 has zero rows, the code only sets up emptyLayout with the no-order message, type 3 and the noorder image. A "201" reply with nowpage == 1 does the same. In both cases the previous contents of orderItemList, and the adapter's view of them, are left untouched. So after a search that returns nothing, the old rows are still in the backing list and can reappear or be tapped. I clear orderItemList and call adapterOrderList.notifyDataSetChanged() in both empty-page-1 branches, before the empty layout is configured. This keeps the adapter consistent without rebuilding it the way the non-empty branch does with setAdapter. Later pages keep their current behaviour.

The fragments (Frag_All, Frag_NoMeasure, Frag_Revoke, Frag_NewCheck, Frag_NewSign, Frag_NewMeasure, Frag_NoSign) share this pattern and get the same two lines. Their comments that describe old rows being left in place also need rewording. A test should load results, run a search that returns an empty page 1 through each path ("200" with no data, and "201"), and check that the list is empty.